The popup base class has three problems. It listens for activity lifecycle events but never registers for them when shown, and never unregisters when its host activity is destroyed, so lifecycle-aware popups don't react and the callbacks may pile up or leak. When it places a popup beside an anchor, it misjudges the free space on the right and picks the wrong side. And `findActivity` crashes if the context has no activity behind it. Lifecycle-aware popups should track their host activity once and stop when it dies. Side placement should pick the roomier side, and `findActivity` should return null instead of throwing.

Right now `showAtLocation` and `showAsDropDown` only dim the host with `setActivityAlpha(getAlpha())` and then call super. The class implements the activity lifecycle callbacks, but nothing in the show path hooks it into the application. `onActivityDestroyed` is an empty final method, so even where registration happens elsewhere there is no point at which the popup lets go of the application's callback list. I want both show paths to register, but only when `isLifecycleAware()` is true and the context resolves to an activity through `ActivityUtils.getActivity`. Showing the same popup repeatedly must not stack up duplicate registrations. Unregistering just before registering makes the call idempotent without a separate flag. That matters here because a popup can be dismissed and shown many times.

For teardown, `onActivityDestroyed` gets called for every activity in the app, not only our host. So it has to check that the destroyed activity is the popup's `context` before it unregisters from `activity.getApplication()`. Other activities dying must leave the registration alone.

The side-placement bug is plain arithmetic. The space to the right of the anchor is the screen width minus the anchor's left edge minus the anchor's width. The code adds the width instead, which overstates the right side and biases the choice toward the right. Take the comment's own numbers: a 1080 screen and an anchor at 700 that is 100 wide. The right space is 280, not 480. The comparison becomes `location[0] > adjustSize[0] - location[0] - anchorView.getWidth()`, and I'll fix the comment to match. The outer fit condition is already correct, so I leave it alone.

In `findActivity`, `ActivityUtils.getActivity` can probably return null for an application or service context. The loop then dereferences it with `getParent()`. Guarding the loop condition lets it return null, and callers should be checked for how they handle that.

Tests should cover several cases:
- The worked example picks the left side with x = 400.
- A case near the boundary that the old formula decided wrongly now picks correctly.
- `findActivity` with a non-activity context returns null.
- Showing twice leaves a single registration.
- Destroying an unrelated activity keeps the callback.
- Destroying the host activity removes it.